The VelsariaParser source has small readability clutter. The endColumn computation wraps a length call in redundant parentheses. Several repetition loops build an EarlyExitException in a throwaway local named eee and then throw it on the next line. The goal is a cleaner, more uniform file that is easier to read and review, while parse behavior and error reporting stay exactly the same.

Right now the rule that sets retval.endColumn adds DOUBLEAT3.getCharPositionInLine() to a parenthesized DOUBLEAT3.getText().length(). Those parentheses group a single method call, so they do nothing. The nearby comment explains the one-past-the-end semantics: a two-character token at column 10 gives 12. Dropping the parentheses leaves the sum unchanged, and the comment still holds. The loops labelled loop6, loop7, loop9 and loop10 share one pattern. When no alternative matches and the counter is below 1, they create an EarlyExitException with the loop's decision number and input, store it in a local called eee, and throw it. That local is never read again, so throwing the new exception directly is equivalent and shorter.

I'm doing this as a plain in-place simplification rather than pulling the early-exit check into a helper. Keeping each throw inline leaves the decision numbers 6, 7, 9 and 10 visible where they apply, and it keeps the loop structure the same as the surrounding parser code. Nothing else has to change. No test needs new assertions. The existing parser tests should still pass, especially any that check endColumn values and any that hit the early-exit error on an empty repetition.